The limits on repeated characters in a name, 3 for PF (CPF) and 4 for PJ (CNPJ), are written as bare numbers at each call to validarNomeCaracteresRepetidos in many validators: titular reembolso, dependente reembolso, titular, plano de saúde, processo, SCP and rendimentos imunes/isentos. The values should be defined once and shared. Then a change to the rule touches a single place and no validator can drift out of step.

In TitularReembolsoValidador the name check works out the ETipoNi from the pessoa's tipo. It calls validarNomeCaracteresRepetidos with the literal 3 for PF and 4 for PJ, and returns null for any other type. The same two literals appear in the other validators, and they do not treat other types the same way. Some, like this one, ScpParticipanteValidador, DependenteReembolsoValidador and ProcessoValidador, skip non-PF/PJ types. Others, like PlanoSaudeValidador, SociedadeContaParticipacaoValidador and RendimentosImunesIsentosValidador, send everything that is not PF to the limit of 4. TitularValidador always uses 3. The problem is duplication. Nothing ties the literals together, so one file could be changed and the rest forgotten.

I plan to put two named limits in the shared Constantes class and reference them everywhere. I will keep each method's branching exactly as it is. Folding the methods into one shared helper would look tempting, but it would merge those different fallback behaviours and change results. This edit must not change behaviour. The constants must keep the values 3 and 4. Each file needs the Constantes import. Tests should confirm that a PF name hits the limit of 3 and a PJ name hits 4, as before, and that an unknown type in this validator still returns null.